The hand-written continuation frames in saykit core do not compile. They call suspend functions such as loadBiddingBanner directly and pass the frame itself as an extra argument. The module needs to build again, and each resume has to keep re-entering the owner's function the same way it does now.

IteratorContinuation extends the stdlib's internal ContinuationImpl. In invokeSuspend it stores the result, sets the sign bit on spillState, and calls owner.loadBiddingBanner(false, this). Kotlin source cannot pass a continuation to a suspend function by hand, so that call is rejected. The fix I'm going with is to wrap the call in a suspend lambda, suspend { owner.loadBiddingBanner(false) }, and start it with startCoroutineUninterceptedOrReturn(this). Running it unintercepted keeps the current behaviour: it runs inline and returns either the value or COROUTINE_SUSPENDED to the caller. Going through a dispatcher or a resume would change that. Since loadBiddingBanner is private on AdBannerLoadController, it has to become internal. Exposing the frame's parameter and property types then produces visibility errors, so the file suppression also gets EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE.

The same rewrite applies to the Producer, Initialize, InitIfNeeded and Fetch frames. One thing I'm not sure of is whether the lambda's own frame still gets to read this frame's spillState and sign bit. Those values may now live in a separate frame. A test should resume an IteratorContinuation across a real suspension and check that loadBiddingBanner's result still reaches the caller.